The dynamic (feed) tab tests only check that counts, tips and message text appear. They never press anything inside a feed or message row, and they never cover a user who follows nobody. So a broken tap target could slip through. So could a missing empty-state tip. I want the tests to cover more. Tapping a followed up's video should open that video. Tapping a followed game should open its game page. Replying on a message should open the video with commenting on. A system message should open the event it points to. A user with no follows should see the tip and the recommended feed.

Today the dynamic-tab test for user 7001 waits for the new counts and the new-video tip, checks that the tip opens BatchDownloadActivity, then switches to messages and checks their text and that Utils.serverTime is filled. Nothing taps into a row of the dynamic_list ListView, so the click wiring on the row adapters is untested. There is also no case for a user with an empty follow list, where the tab probably falls back to a tip plus recommended content.

For the row taps I fetch rows straight from the adapter with getView at position getHeaderViewsCount() and the next one. I avoid getChildAt because Robolectric may not have laid the list out, and because headers shift the indices. On the feed, the first row's main_attention_up_video_photo should start something carrying video_id=2101. The second row's dynamic_attention_game_layout should start HotGameActivity with game_id=101. After switching to messages, the same list holds message rows. The first row's dynamic_reply_layout should start something with both video_id=2101 and is_to_comment=true. I match either order because extra ordering in the started-intent string is not something to pin. The second row's main_message_sys_layout should start ContestActivity with something matching "summer". These ids and values depend on the backend fixtures, which probably need a look to confirm that row order matches.

For the empty case I start as 7002 and click dynamic_page_layout. Then I wait until the text shows both "您还没有关注任何主播和游戏" and "Bob speed run". That pins down that the tip does not replace the recommended feed. It also relies on 7002 having no follows in the fixture data, which still needs a check. The extended test for 7001 needs the ListView import. Related fixture edits in other tests, such as follow lists, may shift what 7001 or 7002 follow, so I keep these assertions tied to specific ids.